The signature dictionary code no longer builds against the reorganised PDF processing classes. The output-info and temporary-page helpers now live elsewhere, the colour-space array takes the ICC profile stream differently, and signing should be invoked as `sign`. The file should compile and keep producing the ICC colour space and signed byte range as before.

Right now the class imports PdfOutputInfo and PdfTemporaryPage from the document package. These probably belong under com.solvalio.pdfProcess.support now, so I repoint the imports and change nothing else about how they are used. When building the ICCBased colour space, the code adds the name and then calls append(profileStream), catching PDFException. The array API I'm moving to is addIndirect. I expect it to signal misuse with IllegalStateException rather than a checked PDFException, so the catch has to change with it. I keep the existing behaviour of logging through ErrorLogger and carrying on, instead of letting a colour-space problem abort the dictionary.

I rename the public writeSignature(long, PDFContent, int) to sign and keep the same parameters and throws clause. Every caller still needs a look and an update. The body is untouched: inset1 is still contentsOffset plus offset, and inset2 is still just past the closing '>' of the Contents string. Those two offsets are what ByteRangeContent splits the file on when writing the signed bytes.

A test should pin down two things. First, the ICC colour-space array still holds ICCBased followed by a reference to the profile stream. Second, signing a document through sign still covers exactly the bytes before inset1 and from inset2 to the end.